The reset-password screen where a user sets a new password after verification no longer builds against the current shared code. The transformation used to mask the password fields now needs an explicit mode, the dispatcher provider lives in a different package, and the injected dispatcher field is typed with an unclear name rather than a real coroutine dispatcher. Also, the "show password" branch for both fields puts on exactly the same transformation the fields start with, so the show state is not distinct from the starting masked state. The screen should compile again, and showing a password should give a distinct state.

Right now VerifyResetPasswordActivity starts etNewPass and etCPass with MaskTransformationMethod() and wires end-icon listeners on tetNewPass and tetCPass. These toggle passwordFieldsVisible and confirmFieldsVisible and move the cursor to the end after each swap. The comment says the first tap switches the fields to the platform dot masking, and PasswordTransformationMethod is imported for that branch. The "show" branch, though, builds MaskTransformationMethod() with no arguments, the same object type and configuration as the starting state. So that path cannot give a state distinct from the starting one. The injected dispatcher field has the type A_2. That name is unclear and says nothing about what it is.

MaskTransformationMethod now takes an int, so every no-argument call breaks. ChangePasswordActivity is already being moved to MaskTransformationMethod(0) for its masked state, and it uses null to show plain text. I'll keep 0 for the initial masking here too, so both password screens start the same way. For the show branch I'll pass 1 so it gets a different mode from the starting mask. I am not switching this screen to null the way ChangePasswordActivity does. The point is to keep this screen's own three-state toggle (mask, platform dots, the show mode) and only give the show state a distinct mode. I still need to check what mode 1 actually renders before I rely on it.

Import fixes go along with this. DispatcherProvider now comes from app.coroutines rather than dispatcher. The dispatcher field becomes a kotlinx.coroutines.CoroutineDispatcher, so the Hilt module that supplies it probably needs a look to make sure it binds that type. The binding class for activity_verify_change_password exposes etNewPass, etCPass, tetNewPass, tetCPass, btnSubmit and tool, which matches what the activity already uses, so no view access changes.

Edge cases: the setSelection calls stay after each transformation swap, because replacing the method resets the cursor; an empty field falls back to 0 through the null-safe length. A test should pin that both fields start with the mode-0 mask, that the first end-icon tap puts on PasswordTransformationMethod, and that the next tap puts on the mode-1 mask, with the cursor at the end of the text and the visibility flag flipped each time.